The volume rows on the second pallet page each decide on their own whether a stream has any levels before working out a percentage. That check belongs with the code that reports volumes, so that any caller gets the same answer. The wanted outcome is that a volume point returned to this page is always usable: a non-null point means a nonzero maximum. The page should then refresh the ring, media, alarm or notification row whenever a point comes back.

Right now refreshVolumes reads a Point for each stream, with x as the maximum level and y as the current level. It only updates a row when the point is non-null and x is greater than zero. The percentage is y times 100 divided by x as integer division, then passed through Math.round, so y 5 of x 15 gives 33. Every row repeats the x > 0 check: ringPoint, mediaPoint, and either alarmPoint or flexPoint depending on alarmMode. I want the volume getters in PalletVolumeUtils to guarantee a nonzero x, returning null for a stream with no levels. Then this page only has to test for null. I could keep both checks, but a duplicated guard hides which side owns the rule. I choose the getters as the single place so other callers benefit too.

The risk is direct. Once the guard leaves this page, a point with x of 0 throws ArithmeticException from the integer division inside refreshVolumes. So the getters must change at the same time: getRingVolume, getMediaVolume, getAlarmVolume and getNotificationVolume each need to return null when the stream maximum is zero. I also need to check any other callers of those getters. I am updating the comment to say x must be nonzero. Tests should pin down that each getter returns null for a zero-maximum stream, that refreshVolumes leaves a row alone on null without throwing, and that the percentage still comes out as 33 for 5 of 15.